On the talk reply screen, submitting works for replies but does nothing useful when the user is composing a new discussion topic. The title, text, selected courses and attached photos are never sent, yet the "please wait" dialog still appears. New subjects should be saved just like replies: the text goes first, any attached photos are uploaded and attached as images, and the screen reacts to the save result the same way.

The submit handler only covers the reply branch. It builds the reply content, either saves directly with saveReply or uploads the photos through uploadPics with UPLOAD_PICS, and then always shows the progress dialog. The comment there says the dialog is dismissed by dispatchSaveSubject or dispatchSaveReply, so the subject path is expected to exist, but when the screen is creating a subject there is no branch at all. The dialog is probably never dismissed, and nothing is sent. Likewise, the upload-result handler only continues the reply path after pictures come back.

I will mirror the reply flow rather than invent a separate one. In the new else branch I create subjectVO if it is null and set the account id from UserInfoUtil, the trimmed topic_title text and courseList. Its parts start with one "txt" ContentVO holding the content. If photoAdapter has data I reuse uploadPics with UPLOAD_PICS. Otherwise I call saveSubject with SAVE_SUBJECT. In the upload callback's else branch I parse rv.getData() as a JSON array of strings and append one "img" part per id to subjectVO.getParts(), then call saveSubject. This works because the parts list is a mutable ArrayList that I set myself. Reusing UPLOAD_PICS for both modes relies on the same condition choosing the branch in both places, which still needs a check. Tests should pin down a text-only subject (exactly one txt part) and a subject with photos (the txt part first, then the img ids in the order they come back), and should confirm that the dialog goes away after the save.